The purchase entry switch request won't compile cleanly against the real networking libraries. Its API interface and its build() method use unclear short names (als, @bau, @bbn, @bbj) in place of the actual Retrofit annotations and the RxJava observable type. The request should declare its endpoint and return type in standard, readable library terms.

PurchaseEntrySwitchRequest defines an inner PurchaseEntrySwitchApi. Its one method is marked @bau, takes a @bbn url and a @bbj query map, and returns als<ObjectResponse<Object>>. build() returns that same als type. These names are unclear. From how they are used, they plainly mean a GET call, a dynamic URL, a query map and an RxJava Observable. I'll swap in retrofit2.http.GET, Url and QueryMap and io.reactivex.Observable, and import them. This matches how another class is moving to Observable.just, Schedulers and AndroidSchedulers. I could keep a local alias for the observable type, but that would just keep the confusion going.

Behaviour stays the same. The path is still "product/purchase/entry/switch", and only the base request map from getRequestMap() is sent. Callers are probably passing build() to RequestSchedulers.applySchedulersAndSubscribe, so that helper's parameter type needs a look to confirm it takes an Observable. A test should check that createApi yields a GET to the resolved URL and that the base query parameters are attached.